Eating jar or cup food with a completely full inventory has no tested outcome for the empty container it leaves: it should be dropped into the world as an item, not lost. The existing per-food check only confirms that the container comes back, not that eating fed the player. Both outcomes should be covered by tests so they cannot regress silently.

The current food test in ItemsTest loops over food/container pairs. For each, it checks two things: the eaten stack is used up or gone from the inventory, and some slot of the main inventory now holds a stack of one container (food[1]). For the cocoa cup it also checks exact hunger and potion values. For most foods, though, nothing confirms that eating did anything beyond swapping the item. I'll add a check that `func_71024_bL().field_75127_a` is above 10 after eating. The message is `food[0]`'s unlocalized name, so a failure names the food that did not feed. Being a lower bound, it doesn't tie every food to an exact value.

The missing case is a full inventory. Returning the container only works if some slot can take it. When none can, the jar should fall into the world as an entity. I'll give the player a tomato jar in slot 0 and fill slots 1 onward with full stacks of an unrelated item, so the jar cannot merge anywhere. Then I finish using the item with `func_71036_o()` and assert that the first world entity is an `EntityItem` holding `ModItems.jar`. The fill reuses one ItemStack instance across slots, which is fine because nothing should touch those stacks. Whether the production path already spawns the drop, or needs a fallback when adding to the inventory fails, still needs a look where the container is handed back.